When a patient's profile has no birth date, or one that can't be read, the account edit screen still sends a birth date on save: whatever date the picker happens to show. Just editing a name can therefore write a made-up birth date to the profile. A save should send a birth date only if the profile already had one or the user actually picked one. Otherwise the stored value should be left as it is.

Today `setDatePicker(profile.dobCalendar())` sits in a try whose catch is empty. When the birth date is missing or unparsable, the exception is swallowed and `setDatePicker` never runs. `birthdate.init` is then never called, so no change listener is attached and the picker shows its own default date. On save, `getDob` copies year, month and day from the picker and formats them unconditionally. So a profile that had no birth date gets the picker's default written into it.

I'll track whether the picker holds a real birth date in a field that starts true. In the catch I set it false and still call `setDatePicker(Calendar.getInstance())`. That shows today and, more importantly, registers the listener; setting the flag back to true inside that listener is how a user's pick becomes real again. `getDob` then returns null while the flag is false. I prefer this to guessing from the picker's value, for example treating today as "unset", because an explicit flag doesn't depend on what date is showing. The existing snap-back for future dates still works against the `today` captured at init, which in this path is simply now.

The caller has to treat a null birth date as "leave it unchanged" rather than "clear it". I still need to check how the update request is serialised. The test should remove `dob` from a stub user's profile, open the account screen, change only the first name and save. It should then assert that the stored first name changed and that the profile still has no `dob` key.